The category adapter and the apps adapter both use the raw numbers 1 and 2 as view types: 2 for a native ad slot, 1 for a regular entry. The meaning lives only in comments, and each adapter repeats the same numbers in two places that have to agree. A typo or a later renumbering could quietly send an ad row to the wrong holder. The view types should have one shared, clearly named definition so the adapters cannot drift apart.

Right now `getItemViewType` in `MyAdaCategory` returns 1 when the item is non-null and its title is neither empty nor "native" (case-insensitive). Otherwise it returns 2. `onCreateViewHolder` compares against 2 to decide between `MyHolderAds` and `MyHolderCategory`. `AdapterApps` follows the same pattern with `MyMoreHolder`. Nothing ties the literal in `getItemViewType` to the literal in `onCreateViewHolder`. Comments are the only explanation of what 1 and 2 mean.

I'll move the values into the existing `Constant` utility class as `ADAPTER_ITEM_DATA` and `ADAPTER_ITEM_AD`, and reference them on both sides in both adapters. The comments will then describe the rule instead of restating the numbers. A shared constant beats a private per-adapter constant or an enum, because both adapters use the same two-way split and a static int fits RecyclerView's int view type without any conversion. I still need to check whether `Constant` already has fields with these names, or uses their values for something else. `onCreateViewHolder` treats anything other than the ad type as a data row, so keeping the two constants distinct is what matters. The null-first ordering of the check stays as it is. A test should confirm that a null item, an empty title and "NATIVE" all map to the ad type and inflate the ad holder, while a normal title maps to the data type.